The snatch-treasure tests cover opening a goods page, buying in, and looking at past draws. Nothing covers the goods page's link to the records of who joined the current round. A regression there would slip through: a broken link, a list that never loads, or rows showing the wrong user or count. The suite needs a test that follows this path end to end against the stub API.

The test class already opens a goods page with openGoodsPage and answers API calls through the stub server with answer. The flow I want follows the thisjrecord_layout row on UyiIDGoodsInfoActivity. Clicking it should start UyiThisJRecordListActivity, and I check that through the shadow's next started activity. Then I build that activity from the same intent, so whatever extras the page passes along reach it just as they would on a device. Before building it I answer "thisJRecordList" with a single record: user Bob with a jcount of 5.

The list is a grid with a header and footer, so I wait on the existing count helper until it reads 1 rather than reading the adapter count directly. I keep the answer to one record on purpose. With the footer that makes two items, which is probably too few for the list to ask for a next page. A fuller answer could set off a second request that the stub has nothing prepared for, and that could make the test flaky. Once the row is there, I pull its view from the grid's adapter and check that the username and join-count text views show "Bob" and "5". That pins down both the navigation and the mapping from the response to the row. This needs imports for View and TextView.